The device list query in QimoService selects devices by a bare integer category (0, 1, 2, 3), and callers such as the plugin entry proxy pass raw numbers too. Nobody reading a call like getDeviceList(0) can tell whether it means all devices, local ones, cloud ones or Mi Share ones. Give these categories readable names that are shared between the service and its callers, with no change in behaviour.

Right now the `switch (kind)` in the device list method branches on literal cases. Case 1 skips cloud devices, so it means local. Case 2 keeps only devices where `isCloudDevice()` holds. Case 0 adds every value of `mDeviceDescTable`. Case 3 adds the Mi SDK device list, but only when `mIsMiSdkInit`, `mCastNotify` and `mIsFindMiShareLocalDevice` all allow it. `getConnectedDevice` calls `getDeviceList(0)`, and the plugin proxy calls `getDeviceListJsonSerialized(1)`. The meaning of each number is only implied by the branch bodies. I plan to name the four categories as public static constants on `QimoService`: DEVICE_CATEGORY_ALL, _LOCAL, _CLOUD and _MI_SHARE. They must be compile-time constants so they can stay as `case` labels, and they must be public so `QimoPluginEntryProxy` can refer to them. An enum would be tidier, but the parameter is an int and the 9217 path takes its category from the request, so the int values must stay exactly 0–3.

I'll update the connected-device lookup and the proxy call to use the names. Other call sites with literal categories probably exist and still need a look. A test should check that each named value returns the same list as the old number did, including the Mi Share guard.